After the app asks the AWS IoT connection handler to disconnect, the periodic connection check can still see the ConnectionLost state and reconnect on its own, which undoes a deliberate disconnect. Automatic reconnection should happen only while a connection is wanted, between a connect request and the next requested disconnect, so that a disconnect stays disconnected.

Right now the MQTT_CHECK_CONNECTION case calls connect() whenever mConnectionState is ConnectionLost. Nothing records whether a connection is actually wanted, so once cleanup() has torn things down, a pending or later check that sees ConnectionLost brings the link back up. The state starts as ConnectionLost, so the check also fires before any connection has been made. In that case connect() fails inside its try block and the error is only logged.

I'll add a mConnectEnabled field. It is set to true when MQTT_CONNECT is handled, before connectMQTT() runs, and set to false at the top of cleanup(). The check then requires both the flag and ConnectionLost. I'm not using the connection state alone as the signal, because ConnectionLost can't tell "dropped unexpectedly" apart from "we hung up". I'm also not relying only on clearing queued checks, because connect() itself can schedule checks. I still need to look at whether anything that calls connect() directly also needs the flag. Tests should confirm that a check after cleanup does nothing, that a check after MQTT_CONNECT with a lost connection reconnects, and that a check sent before any connect request no longer tries to connect.